Several kinds of incoming XMPP messages are handled wrongly or crash the client. Group and notification messages without a timestamp extension throw a null pointer exception. In the branch that diverts messages to the MIX notification handler, any message that is not a call goes there, even with no participants payload, so it either crashes or is dropped before the later handlers see it. Recalls and calls arriving as wrapped (forwarded) messages are read from the outer envelope, so they are missed or credited to the wrong sender. These messages should be processed correctly and attributed to the real sender.

Both MIX handlers fetch a TimestampExtension ("timestamp", "urn:xmpp:messagetime") and call getTime() on it straight away. handleMixGroupMessage does this, and so does the participants-based handler next to it, which is probably handleMixNotification. A server or peer that leaves the timestamp out makes either one throw before it even looks at whether the message is relevant. The timestamp is only passed through as a string to processOwnGroupMessage and processGroupMessage, so a missing one can become null without affecting the rest of the handling. I will guard both lookups that way. I am not making timestamps mandatory, because that would still drop otherwise valid messages.

In the big stanza listener, one branch either reports a call or hands everything else to handleMixNotification, and then always returns. That handler calls participantsList.getNode() with no null check, so any message here without the participants extension ("participants", "urn:xmpp:mix:core:0") crashes. Because of the unconditional return, such a message also never reaches the headline handling and the other code that follows. I will make the else branch route to handleMixNotification only when the participants extension is present, and move the return into each branch that actually handled something. Anything else falls through to the later handlers. I prefer this to a null check inside handleMixNotification, because a check there would still swallow the message through the return.

Further down, the code unwraps an inner stanza into message2 and switches on its type. The "recall" case is the odd one: it looks up the RecallReceipt extension and the sender on the outer message, while its sibling cases work on message2. For a wrapped recall the outer envelope probably does not carry the recall element, so element2 comes back null and nothing is reported. Even if it were found, the sender passed to onMessageRecalled would be the envelope's sender, not the person who recalled the message. Both should read from message2.

The call branch in the same area has a similar mix-up. It already reads the CallElement from message2, but it filters out self-calls by comparing message.getFrom() with message.getTo() and passes message.getFrom() as the caller. On a forwarded stanza the outer from and to describe the envelope, not the call. The useful question is whether the inner sender is the logged-in user, so the comparison becomes XmlUtils.firstSegment(message2.getFrom()) against XmlUtils.firstSegment(connection.getUser()), and the caller id reported to onCallReceived comes from message2. I am using firstSegment on both sides so that resource parts do not spoil the match.

Nothing else needs to change. The listener signatures stay as they are, and callers already receive a String timestamp that can now be null in the group paths. Listener implementations that parse the timestamp may need a look to make sure they tolerate null.

Tests should pin down the following. A MIX group message and a participants notification without a timestamp are still delivered, with a null timestamp. A non-call message without a participants extension reaches the later handlers instead of crashing or vanishing. A forwarded recall calls onMessageRecalled with the inner sender and the receipt id. A forwarded call from another user is reported with the inner sender. A forwarded call whose inner sender is the current user is not reported.